On the all-earnings list of the rebate pool, a pull-to-refresh or load-more never finishes: the refresh header and load-more footer keep spinning after the data has arrived. The indicator should stop once loading completes, so the list behaves normally and users can refresh again.

AllEarningsFragment, a MyBaseFragment<AllEarningsModel>, already loads pages and sets noMoreData when the returned size differs from the limit. Nothing in it closes the refresh layout when a request ends. The base class probably calls a finishRefresh hook after loading, and this fragment does not override it. The SmartRefreshLayout is therefore left in its refreshing or loading state. I need to confirm how the base class calls that hook. Since the fragment has no stored reference to the layout, I plan to override finishRefresh. It will look up mSmartRefreshLayout through view?.findViewById and call the common finish extension, which is a new import. Keeping the view access null-safe matters because the callback can arrive after the view is destroyed.

A test should open the rebate pool, switch to the earnings tab and trigger a refresh. It should then assert that the layout's RefreshState returns to None once data arrives. Load-more should be checked the same way.